Car head units such as Android Auto offer fast-forward and rewind buttons, but pressing them does nothing useful for our episodes. Drivers should be able to skip ahead or jump back by the same seek intervals they have set in the app's player settings, just as they can on the phone. Without this, navigating long audio while driving is awkward and tempts people to pick up the phone.

Today the car browser service gets its player-facing collaborators by field injection. The generated injector sets playerUseCase, playlistUseCase, autoUseCase, pageLoader and others, several of them built directly around the shared PlayerImpl from serviceContainer.playerImpl. Nothing maps the car's fast-forward and rewind actions onto the player. The player already offers interval seeking through seekByIntervalEnabled and seekByIntervalDisabled, so the real gap is wiring, not seek logic. I want a small use case in the auto feature, FastForwardRewindUseCase, that takes a forward/backward flag and calls the matching extension. The interval values then keep coming from the player settings and are not hard-coded for the car.

I declare the use case as an injected lateinit field on CarBrowserService and construct it in the injector from the same playerImpl instance the other use cases use. That way car seeking acts on the very player that is playing, and no second player is created. Its method is suspend, so the media session callback that handles fast-forward and rewind has to call it from a coroutine scope. That callback wiring is in the service code and still needs to be done. A test should pin down that isForward true calls seekByIntervalEnabled and false calls seekByIntervalDisabled, and it would be worth checking that seeking near the start or end of an episode behaves sensibly.